When another installed app is built on the same push library and registers a receiver for the same message action, our push token registration can go to the wrong place. If that app's receiver comes first in the package manager's results, the registration broadcast never reaches our receiver, and the Xiaomi token is never bound to the logged-in account. Users in this situation silently get no push notifications. Our app should bind its token whatever other apps are installed, and a test should guard this.

The existing tests in PushBindTest log in with TestSession.loginByPhone, deliver a registration command message, and wait until the bound() check passes against the test app server. They only cover a device where our app is the sole listener for PushConstants.msgReceiverAction. The failure I worry about is probably in how BaseMessageReceiver.sendMessage resolves its target. If it looks up receivers for that action and takes the first match, an app built from the same library and listed earlier would receive our command. How it resolves the receiver still needs a look. The likely fix is to restrict the broadcast to our own package.

I am writing the test first. It must rebuild the competing environment in Robolectric. The ShadowPackageManager obtained through shadowOf installs a fake package "com.another.comics". It gets an ActivityInfo receiver named "com.another.comics.push.PushMessageReceiver" and an IntentFilter for msgReceiverAction, registered through addIntentFilterForReceiver with a matching ComponentName. It is added before anything else resolves, so it should appear ahead of ours, if the shadow returns receivers in insertion order. That ordering should be confirmed.

The test logs in with a fresh phone number, "13900000023", so it does not clash with other cases. It sends registered("xiaomi-token-2") through BaseMessageReceiver.sendMessage with type 3, matching what the registration path uses. It then waits on bound(), wrapping checked exceptions as IllegalStateException the way the neighbouring test does. At the end it calls TestSession.startAsVisitor to reset the session. What it has to pin down is that the token still reaches our server despite the foreign receiver.